This click listener no longer lines up with the screens it drives. It calls null-check and error helpers through an unclear `va.h_2` class instead of the standard Kotlin runtime checks. It reaches ProScreen through an accessor and view names (`getMainBinding()`, `tvPurchase`, `tvPlanInfo`) that the sibling listeners are also dropping, and it reads `AppState.appContext`. The listener should use the standard runtime checks and the current names so it builds alongside the other listeners. Behaviour must stay the same for the export PNG button, the mail action and the lifetime plan card.

`ActionClickListener3` handles three unrelated clicks and casts `host` according to the mode. Case 0 is on `ExportScreen`. It sets `selectedFormat` to 2 and passes `tvPng` to `selectFormat`. It then reads the app context and, depending on `AppState.isProUser()`, picks `imgPro` from the binding. Case 1 is on `NewMainActivity`. It clears `AppUtils.isEnabled` and builds a mailto SENDTO intent. The default case is on `ProScreen`. It sets `selectedPlan` to 4, sets the purchase label to `purchase_start` and hides the plan info line with visibility 8 (GONE). Finally it passes `conLifeTime`, `radio4` and `plan4` to `selectPlan`. Every receiver and some binding reads are guarded through `va.h_2.e`, `.d` and `.g`, whose names say nothing.

The sibling listeners (`ClickDispatcher`, `ActionClickListener`, `ScreenClickListener2`) are moving in the same direction. They call `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. They reach ProScreen through `getBinding()`, put plan text on `btnPurchase`, and hide `trialNote` where this file hid `tvPlanInfo`. Once ProScreen only offers those names, this file is the one still asking for `getMainBinding()`, `tvPurchase` and `tvPlanInfo`. It probably stops compiling. The same probably applies to `AppState.appContext` if AppState now exposes `context`, though I still need to confirm that in AppState itself.

I map each helper to its role as the other listeners already use it:
- `e(x, "this$0")` is the receiver parameter check.
- `d(value, "mainBinding.xxx")` is the expression-value check.
- `g("mainBinding")` is the uninitialized lateinit throw.

I also considered keeping `va.h_2` and only fixing the ProScreen names. That would leave this file as the one outlier using an opaque helper, while its siblings read plainly. Moving to the Kotlin runtime calls makes the lateinit failure a recognisable `UninitializedPropertyAccessException`. It also makes this listener consistent with the rest. I write the calls fully qualified, so I don't have to touch this file's imports. The message strings stay as they are, including "this$0" and the "mainBinding.conLifeTime", "mainBinding.radio4" and "mainBinding.plan4" labels. They are only diagnostic text.

Edge cases are mostly about keeping control flow intact. Each `throwUninitializedPropertyAccessException` call is still followed by `throw null`, so the compiler still sees those branches end. A missing `mainBinding` in case 0 must still throw rather than fall through. This applies to all three spots: before `tvPng`, and in both branches of the pro check. Plan 4, `purchase_start` and visibility 8 must not move. In the default case, text goes to `btnPurchase` and visibility 8 goes to `trialNote`, matching the targets used in `ScreenClickListener2`. Case 1 has only the receiver check to change.

Other things to look at: any remaining reference to `va.h_2`, `getMainBinding()` or `AppState.appContext` elsewhere in the project. Also the old static constant in the sibling files: they switch from `ProScreen.proCode` to `ProScreen.defaultState`, which this file already uses.

A test should click the lifetime card and check four things: `selectedPlan` is 4, `btnPurchase` shows `purchase_start`, `trialNote` is GONE, and `selectPlan` received `conLifeTime`, `radio4` and `plan4`. For the export case, it should confirm `selectedFormat` becomes 2 and `tvPng` is selected. It should also confirm that a null `mainBinding` raises `UninitializedPropertyAccessException`.